The hand-written Kotshi adapter for ChannelResponse uses placeholder local names (param0, param1, param2, param2_NOT_SET). Because of them you cannot tell which JSON field fills which slot, so the parse logic is hard to review or change safely. The same cleanup is under way across the chat module, where several parameter names mislead or are misspelled. The adapter should read clearly in terms of channel id, customer id and token. Parsing must behave exactly as before, including how an absent token is told apart from an explicit null.

Right now the adapter's fromJson opens the object and keeps three nullable strings plus a boolean flag. In the `selectName` switch, index 0 fills the first string and index 1 fills the second. Index 2 fills the third and always clears the flag, even when the value was a JSON null and got skipped. Unknown keys hit the -1 branch and are skipped. After the object closes, the code builds ChannelResponse from the first two values, then calls copy on the result: the token stays as the default if the flag is still set, and otherwise takes the parsed value. The names carry none of this, so I have to map indices back to the options list and the constructor to know what means what.

I'll rename the locals to channelId, customerId, token and tokenNotSet. These follow the order of the constructor call and of the copy(token = …) argument. I'm only renaming: no reordering, no new branches, and I keep the construct-then-copy approach. I won't pass the token straight into the constructor, because that would lose the difference between "key absent, keep the default" and "explicit null, override". The comments already describe that difference.

Tests should pin down three cases. With no token key, the default token is kept. With `"token": null`, the result has a null token. With a string token, that value is used. Channel and customer ids should parse in any key order, nulls should stay null, and unknown keys should be ignored.